The navigation destinations, Dashboard among them, are written against placeholder types: a lazy factory, a lazy mode, a serializer, and a @Serializable annotation, all imported from an unnamed package. They should use the real Kotlin and kotlinx.serialization types instead. That way the destination objects are recognized as serializable for navigation and hand back a proper serializer. The lazy, publication-mode behaviour should stay the same.

Dashboard is a singleton destination. It holds a static serializerLazy built by LazyFactory.lazy in LazyMode.PUBLICATION mode from an ObjectSerializerProvider with the byte 0. Its serializer() method casts that lazy value to Serializer. The annotation, the lazy holder, the mode and the serializer type all come from the unnamed package. Tooling that expects kotlinx.serialization's @Serializable and KSerializer probably won't treat these classes as serializable. I'll swap in kotlin.Lazy, LazyKt.lazy and LazyThreadSafetyMode.PUBLICATION, plus kotlinx.serialization's Serializable and KSerializer. I'll leave Destination and ObjectSerializerProvider as they are, because they stay project types.

The same edit is needed in every sibling destination, including Account, Clients, Level, Links, LinkClientAccount and Diagnostics. Some of them use DefaultValueProvider rather than ObjectSerializerProvider, and each has its own byte argument, which I'll keep. I still need to check that ObjectSerializerProvider implements the function type that LazyKt.lazy accepts, and that its value really is a KSerializer, or the cast fails at runtime. A test should call Dashboard.INSTANCE.serializer() twice and confirm that it returns a KSerializer and that repeated calls give the same instance.